In the edit-profile screen, after a user changes their password, tapping the account card or the avatar again crashes the app. It should keep working: the account dialog should open and the avatar picker should launch, even though the user is being sent back to log in.

In EditDataActivity's onClick, both the editdata_cv3 card and the editdata_tx avatar check myUser.getLoginQQ() to decide whether QQ login blocks editing. After a password change, the user is probably logged out and sent to LoginActivity, so myUser is likely null by then. Any later click on these views dereferences null and throws. The new test shows this: it changes the password twice, expects LoginActivity to start next, then clicks the avatar and expects an activity started for result.

I could return early when myUser is null. But the test wants the picker to open, so I treat a null user the same as a non-QQ user: myUser == null || !myUser.getLoginQQ(). A QQ user still gets the hint, and a missing user falls through to the normal path. Other uses of myUser in this file may also need a null check. The test should cover both clicks after the password change.